When the magnet pulls a coin into the player, the collection hit can break the wave iteration that is running in the update, so some coins get skipped or the loop ends early. Separately, physics shapes created for the ground and for enemy bodies are never freed. Collection should be reliable, and those shapes should not leak.

onArrowHit walks every wave's coins using the fields waveIndex and waveCount as its loop counters. The comment I'm adding records that update's magnet loop calls onArrowHit while it is itself iterating with those same fields. The inner call therefore overwrites the outer loop's index and bound. When it returns, the magnet loop resumes from whatever position and wave size the hit search left behind. The fix is to give onArrowHit its own local count and index. Saving and restoring the fields around the call would also work, but it would be fragile. currentCreature is still shared, so I'll still need to look at whether update reads it again after the call.

Box2D shapes such as PolygonShape hold native memory. Once createFixture has copied the shape, it can be disposed. I'll dispose it right after createFixture, both where the ground body is built and in the helper that returns pBody. A useful test puts several coins in magnet range at once and checks that every one is collected in a single update.